The home screen fragment does not compile against the real AndroidX, Firebase and Mobile Ads libraries, and it does not behave like a fragment. It imports types and calls methods under short, unclear names that these libraries do not expose. Its lifecycle and rewarded-ad callbacks use names the framework never invokes, so the view, pause/resume handling and timer cleanup would never run. I want the fragment to use the libraries' public names so it builds. It should inflate its layout, run the slider, log errors to Firebase, open chapters and manage the rewarded ad through the normal lifecycle.

Right now HomeFragment says it implements an interface called com.google.android.gms.ads.z.d_2 and keeps its ad in a field typed c_2. Its Firebase reference is typed d_2 and is obtained through g_2.b().d(). The context comes from q() everywhere, navigation goes through K1(intent), and the tab indicator is linked with tabLayout.H. None of these names are part of the published APIs, so the class cannot compile. Even if it did, methods like s0, G0, O0 and t0 carry @Override but match nothing the Fragment base class calls. The layout would never be inflated, the ad would never be paused or resumed, and the slide timer would never be cancelled.

The cause is that many library-facing identifiers in the file have unclear short names and not the real ones. I will restore the real ones. These are FirebaseDatabase.getInstance().getReference(), child(...).setValue(...), getActivity(), startActivity, setupWithViewPager, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd with AdRequest.Builder().build(), and pause/resume/destroy on the RewardedVideoAd. For the lifecycle, s0 is plainly onCreateView because of its signature and body. G0, O0 and t0 become onPause, onResume and onDestroy, going by what they do with the ad and the timer.

The eight empty ad callbacks need more care. I can't work out which short name is which callback from the bodies, because they are all empty. What matters is that the class implements every method of RewardedVideoAdListener with the right signature. onRewarded takes a RewardItem, onRewardedVideoAdFailedToLoad takes an int, and the rest take no arguments. I'll order the empty methods however reads well. Because none of them have bodies yet, nothing is lost. I won't add a wrapper or adapter layer to hide the SDK. That would be more code to carry, and the rest of the class already calls these APIs directly.

The comments that mention t0 in the timer setup and in the destroy method should name onDestroy, so they still make sense. The behaviour itself stays as it is. The timer fires first at 3000 ms and then every 4500 ms. It is cancelled before super.onDestroy. Error keys are still a dash-free UUID under "Error". The category click still sends "TableName" and "chaptername" extras to ContentActivityList. One edge case still needs a look: SlideTimerTask calls getActivity().runOnUiThread from the timer thread. If a tick lands after the fragment is detached but before onDestroy, getActivity() could probably be null. I'm not changing that here, but it deserves a follow-up.

The same problem runs through the rest of the app, and those files need the same work. TopicListFragment has q(), v() for arguments, the d_2 divider decoration and the Firebase calls. QuizActivity has TypeToken's e(), A() for the action bar, r() for the fragment manager, and the tab and pager listener calls. MainNavigationActivity has dialogBuilder.m and a(). QuizActivity also imports PrefsHelper from com.syrelin.util, and that import probably needs to point at com.syrelin.utils. Whether the remaining unshown files have similar names also still needs checking.

A test should first confirm the project compiles against the declared dependencies. Beyond that, a fragment scenario test should check that onCreateView inflates fragment_home and sets up the recycler with a two-column grid. It should also check that moving to paused and resumed reaches the ad's pause and resume without crashing when the ad is null. Destroying the fragment should cancel the slide timer. A click test should verify the started intent targets ContentActivityList with both extras set. With a mocked reference, logError should write to child("Error").child(key) with a 32-character key.